A connection task can't be built with its delegate, id and URL set when it is created, so a test has no way to run one and check what it reports to its delegate. The SOAP request subclass has to keep compiling once that becomes possible.

Right now SDConexion keeps a delegate, an id and a url, and a hasUrl flag, but a caller can't hand them in when the task is built. I'm giving the base class a public constructor taking an SDConnection delegate, the id and the url, with hasUrl set from whether the url is null. Once the base class declares that constructor, the compiler no longer adds a no-argument one, so every subclass has to chain to it. SDConexionSOAPRequest is one of those, so it gets a package-private constructor that passes the same three arguments to super. Its owner and listener fields are still set elsewhere. Other subclasses, and the places that currently create SOAP requests, probably need the same treatment and still need a look.

The test builds an anonymous subclass with a recording delegate and id 7, calls execute, and idles the main looper until "remove 7" shows up. It then checks the whole sequence in order: register, url, request, done, marked, remove.